The helper that binds a list row holder to one row and then recycles it for another is copied as a private method into both OrderingTest and OrdersTest. These copies can drift apart. Any test subclass should be able to use the one shared helper for recycled-row checks.

Today OrderingTest and OrdersTest each carry a private static recycled(list, first, then). The two bodies are the same: cast the adapter to RecyclerView.Adapter of ViewHolder, create a holder with view type 0, bind it to `first` and then to `then`, and return its itemView. Only the Javadoc wording differs a little. Both classes extend JobTestBase, and it already holds static helpers such as click. So the natural home is one protected static method there, with the unchecked-cast suppression kept.

The helper always creates view type 0. That is probably fine for the lists these tests use now, but it may need a second look for adapters with several view types. Both private copies have to go, or the subclasses would not compile, since a private method cannot hide the protected one. JobTestBase needs imports for View and RecyclerView if it lacks them. No behaviour changes, so the existing recycled-row tests in both classes are the check. They should still pass unchanged, including OrdersTest's picture checks.